The new album manager code and the album settings screen need to read which albums are under a manual-order lock, and until when. They also need to reach the album weight calculator's existing singleton. Today the lock expiries and the cached instance are private to AlbumWeightCalculator, so outside code cannot see them.

Right now AlbumWeightCalculator keeps its cached singleton in a private `instance` field in the companion object, and outside code can only go through `getInstance(context)`. That call creates an instance if none exists. Per-album cooldown timestamps live in the private mutable map `coverCooldowns`. These cooldowns act as the manual-order lock. The new AlbumManager and its helpers, which get the calculator lazily, probably need to read those expiries, and maybe to check whether an instance already exists without creating one.

I'll make `instance` public so it can be checked without side effects. I'll also add a read-only `manualLockExpiries` property that returns `coverCooldowns` typed as a Map. That way callers can read album names and expiry times but have no mutating API. Copying the map would also work, but it costs an allocation on every read. The catch is that the returned view is live, and it points at the field's current map. If `coverCooldowns` is reassigned, for example on load, callers that kept the old reference will see stale data, so they should read the property again each time. A public `instance` can also now be written from outside, which I'll accept for the moment. A test should check that setting a cooldown shows up through `manualLockExpiries`, and that reading `instance` before `getInstance` returns null and does not create anything.